Two input-side request encodings are wrong or unpinned. First, when an input list block has no records and is followed by another input block, the following block's data does not reliably land where the server expects it. An empty list should still carry a zero count and one blank record, so later blocks stay in place. Second, in tabbed (delimited) requests, a negative number should go out in short form, such as "-5", with its sign kept and no padding or leading zeros. Both cases need tests so the request bytes stay stable.

The request-building path serialises each input block of a transaction into one byte buffer. For a list block the count comes first, then the records. In the existing test setup every list request has at least one record, for example Q2 getting "0002AAAA  BBBB  " through its deflink. Nothing covers a list with zero records that is followed by another block. I suspect the empty case writes only the count, or nothing at all, so the next block shifts left. The server's layout still expects a fixed slot for the list, so it would read the following block's bytes as list data. The rule I want is that an empty block keeps one blank record. The count still says zero, but the bytes occupy one record width, and the next block starts right after it.

To pin that down I'm adding a small layout, T400. It has an InList of type 5 with repeat 2 and a single 2-byte field "a", followed by an InBlock with a 3-byte field "b". Transaction Q4 maps to it. If I set only "b" to "XYZ" and request Q4, the bytes must be "0000  XYZ": a zero count, two spaces for the one blank record, then the block. I'm not padding to the repeat count of 2. A blank record per list is what the expected bytes encode, so repeat must not leak into the empty case.

The second case is the tabbed request for Q3. The test already shows that tabbed input drops padding and leading zeros. It also shows that a signed price is stored internally as "-0003.50", with the sign in the first byte and zeros after it. That internal form is exactly what can go wrong when it is trimmed for a tabbed send. A trim that strips only leading zeros would leave "-0005", and one that strips from the start could lose the sign. So with qty set to "-5", I assert the second sent packet is "A1\t-5\t-3.50\t". The sign must stay, the zeros between the sign and the digits must go, and the decimal part must stay. The sent index is 1 because Q3 was already requested once earlier in the test.

Both assertions go into the existing request test, next to the related Q2 and Q3 checks, so they share the same data manager and fake transport. The other test files cover the other parts of this work. If the Q4 expectation fails, I'll check whether the encoder writes the count with the same width for zero as for nonzero counts. I'll also check whether it skips blocks that have no valid records before it reaches the padding logic.